On the delivery draft screen, when the order details fail to load, the upload button becomes visible. A server error reply is also parsed as if it were an order. Either way the user can upload and record an empty delivery. A failed or malformed load should show a problem message and leave nothing to upload.

Today the Volley error handler in DistOrderDeliveryDraftActivity sets return_val to "prob" and then calls setVisibility(0) on button4. That value is VISIBLE, so the upload button appears even though no order was loaded. On success, load_details splits the reply on "#" and reads vals[0], vals[1] and more without checking the length. A short reply, such as an error word, either throws or fills the screen with nothing. I want the error path to hide button4 with View.GONE, and I want load_details to refuse any reply with fewer than 3 "#" parts. For those it shows "Some problem occurred !", hides the button and returns.

The sibling edit and approve screens get the same guard, and all of them also switch to split("#", -1) so that an empty trailing field survives. Here I keep the plain split, because the minimum is 3 parts and the later fields probably need a look of their own. A test should start the screen for an order that does not exist. It should assert the toast and that button4 is GONE.